The product list adapter, and several fragments and callbacks around it, make their null checks and "field not initialised" failures through calls on a helper class whose name, b5.f_2, says nothing, and whose one-letter methods (e, d, b, h) say nothing either. Anyone reading or debugging these screens has to open that class to learn what each call guards. We want these checks to use the well-known Kotlin runtime helpers instead, so that intent is obvious at the call site. Behaviour should stay the same: the same values checked, with the same labels.

In this adapter every guard goes through b5.f_2. The constructors call e(list, "products"), and parseDigits calls e(text, "text"). The catering branch of the bind code checks the product name and the view text the same way. It uses d(...) on the results of Pattern.compile and replaceAll, with labels like "compile(...)". The create-view-holder branches call b(inflate) on each inflated layout. showToast, updateOrder and updateCart check the inflater and the Retrofit proxy with d. Elsewhere, h("wait") and h("adapter") come just before a "throw null" when a lateinit-style field is still null. The labels make the purpose guessable, but the names do not.

The call shapes line up with Kotlin's Intrinsics: e takes a value and a parameter name, d takes a value and an expression string, b takes a value alone, and h takes a field name and then the caller throws. So the mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b, and throwUninitializedPropertyAccessException for h. I am basing that on the signatures and labels. I still need to read b5.f_2's bodies to confirm each method really throws on null the way the Intrinsics counterpart does, and not, say, with a different exception type.

I could rename b5.f_2 and its methods in place. But that keeps a private copy of code the Kotlin runtime already ships, and every reader would still have to learn the copy. Calling the runtime class directly lets the call sites speak for themselves. I keep every label string exactly as it is, because those strings end up in the exception messages. The "throw null" after throwUninitializedPropertyAccessException stays as well: that helper always throws, but Java cannot see that, and the branch still needs to end. In TypedDispatcher the comment that names the old helper has to be reworded, since it would otherwise point at something no longer called there.

Edge cases are mostly about keeping things unchanged. parseDigits must still throw on a null text before building its StringBuilder. In the catering branch, the check on name runs after product3.getName(), so a product with a null name fails at that check, not deeper inside the matcher. The check on strValueOf can never fire, because String.valueOf never returns null, so that check is inert either way. In the onCreateViewHolder cases, checkNotNull on the inflated view guards a value that inflate with attachToRoot false should always produce.

Other work: each touched file needs the kotlin.jvm.internal.Intrinsics import. That includes this adapter, TypedDispatcher, SuccessOrderFragment, MyOrdersFragment, and probably more callers elsewhere. The Kotlin standard library has to be on the compile classpath. It probably already is, given the Kotlin-style code around here, but the build configuration still needs a look. Once no caller is left, b5.f_2 may become dead; whether to delete it depends on whether anything else still uses it.

A test should pin down the failure behaviour. Passing a null list to either adapter constructor should throw a NullPointerException whose message names "products". parseDigits(null) should throw a message that names "text". On MyOrdersFragment, reaching loadOrders with no adapter or no dialog should raise the uninitialised-property error naming "adapter" or "wait". The non-null paths should show no change: for example, a name containing "کترینگ" still has its digits and "لیتری" stripped for display, and parseDigits on valid text returns the same number as before.